Several dialogs across the app, including the passphrase dialog in ClickDispatcher, hide their title by passing a bare `1` to `requestWindowFeature`. Readers cannot tell what it means. These calls should name the no-title window feature explicitly so the intent is clear, without changing how the dialogs look or behave.

In ClickDispatcher, the passphrase dialog is built with `passphraseBuilder.create()`. It then calls `requestWindowFeature(1)` and after that `show()`. The literal `1` is the value of `Window.FEATURE_NO_TITLE`, but nothing here says so. In other classes, one place even needs a comment ("1 = no title feature") to explain it. I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant's value is `1`, so behaviour stays identical. I'm not wrapping it in a shared helper, because one call site, KeyCreateStateObserver, also does its own cancelable setup and show ordering.

The same pattern exists in TimelineNavigator, KeyCreateStateObserver, ConfirmationStateObserver, ConfirmationClickListener and ManageKeysClickListener, and they all get the same treatment. In ManageKeysClickListener the "1 = no title feature" comment becomes redundant, so it goes. The ordering still matters: the feature request must stay before `show()`, and the existing comments about that stay. It's worth a search for any remaining `requestWindowFeature(1)` or other bare feature numbers. No test can really tell the two forms apart. The most a test could pin down is that the dialog still shows without a title.